A signed-in user who already has an account name is shown the account name prompt when trying to share, and never reaches the contact picker. A user without a name skips the prompt. The flow should ask for a name only when one is missing, so sharing actually works.

Inside the signed-in branch of ActionDispatcher, the check on CurrentUser.hasAccountName() is the wrong way round. When the user already has a name, the true branch builds or reuses the AccountNameViewModel cached in shareHelper and shows the name prompt. The other branch opens the contact picker. The existing comment even admits this ("Despite the name..."), so the mismatch was noticed and then documented instead of fixed. The cleanest fix is to negate the condition and rewrite the comment. Swapping the two branch bodies would also work, but it moves much more code, including the once-per-fragment setup of the view model and its observers, and that caching has to stay as it is.

The null-user case doesn't change: with no CurrentUser.current, the error is logged and null is returned. A test should check two cases for a signed-in user. With no account name, the prompt view model is used and the picker does not open. With a name, the contact picker opens and no prompt appears. Whether anything else relies on the inverted behaviour probably still needs a look.